The informer analytics code in this file still refers to the general-informer click enums by their old nested names under EvgenAnalytics (the action-state and click-result-type enums). Those enums are now standalone types in the ru.yandex.eats.core.evgen package, so this file should use them directly, matching the other informer code. The unsupported-type error should also use the standard Kotlin reflection call instead of the unclear hz50.a helper. Without this, the code falls out of step with the rest of the codebase, and the file probably does not compile against the updated analytics package.

Right now ComposeUtilKt imports EvgenAnalytics$GeneralInformerClickedActionState and EvgenAnalytics$GeneralInformerClickedClickResultType. It uses them in three places. The first is the return type of toInformerClickedActionState. The second is the return type of toInformerClickResultType. The third is the constants Bottomsheet and Deeplink that toInformerClickResultType returns. The analytics enums now sit at the top level of ru.yandex.eats.core.evgen as GeneralInformerClickedActionState and GeneralInformerClickedClickResultType. GeneralInformerModel and ProductPageCallback already move to those names, along with the related Screen, BusinessType and GeneralInformerClickedSource. That leaves this file as one of the holdouts. The same types pass between GeneralInformerKt's helpers and GeneralInformerModel's event parameters, where getEventValue is read, so the names have to agree.

The fix is a rename only: swap both imports and every reference to the new names. I leave the logic alone. A bottom sheet still wins over any action or deeplink. The action path still goes through InformerActionsMapperKt.toAnalyticsActionState. A non-null deeplink still gives Deeplink, and anything else returns null. I could keep the old nested names through some alias, but Java has no type aliases, and the sibling files all use the direct names. The straight rename is the right choice. I also need to confirm that InformerActionsMapperKt.toAnalyticsActionState now returns the new GeneralInformerClickedActionState. If it doesn't, the return in toInformerClickedActionState won't type-check. That mapper probably changes in the same sweep, but I'll look.

In the same file, the branch that rejects objects that are neither lists nor byte arrays builds its message as "Unsupported type: " followed by hz50.a(obj.getClass()). It's unclear what hz50.a is. LuminanceSource, ViActionHandler and CachingContentResolver now use Reflection.getOrCreateKotlinClass for the same job. I'll do the same here and add the kotlin.jvm.internal.Reflection import. The message prefix stays the same, and the class part should still render as the Kotlin class description, though I should check that its toString output matches what hz50.a gave. The byte-widening branch below is untouched.

For tests, I want to cover toInformerClickResultType. A model with a bottom sheet should give Bottomsheet even when it also has an action or deeplink. A model with only a deeplink should give Deeplink, and a model with neither should give null. For toInformerClickedActionState, a non-action informer should give null. I also want a test that passes an unsupported object type and checks that the exception message starts with "Unsupported type: " and names the class. Beyond that, a full build will catch any remaining references to the old EvgenAnalytics$ names in files I haven't touched.